Reading remote files through the chunked HTTP stream breaks in two ways. A failed HTTP response is read as if it were file data. Skipping forward from a position partway into the buffer lands on the wrong chunk. Reads and skips must return correct bytes.

Today readChunk executes the request and reads the body straight into the buffer without looking at the status. So a 404 or 5xx error page ends up buffered as file content. It also sets eos only when count falls short and never clears it. A flag raised by an earlier short read could then stick after a later full chunk. I'll throw an IOException carrying the status code when the response isn't successful. I'll also set eos directly from whether count equals buffer.length.

In skip, when newPos runs past the buffered range, the code computes the step as n / chunk. That ignores currentPos's offset within the current chunk. A skip that crosses a chunk boundary but is shorter than one chunk gives step zero. That re-reads the same chunk and recurses with no progress. The target chunk is newPos / chunk, so the step should be that minus bufferIdx. Tests should cover a small skip across a boundary, a multi-chunk skip, and an error status raising an IOException.